The audio track override click listener builds its single-track selection list through a project-local collection helper. That helper is being retired, and the listener should depend on the standard immutable list type that the player library itself uses. The override behaviour must stay exactly the same.

Right now AudioOverrideClickListener creates a TrackSelectionOverride for the clicked track group. It passes a one-element list of the chosen track index, item.b, and that list comes from Collections2.listOf. The helper lives in an in-house collect package. The player library's TrackSelectionOverride works with Guava's ImmutableList, so going through a separate local utility adds a dependency for no gain. I'll call ImmutableList.of directly instead. I'm not writing a local wrapper or an Arrays-based list, because ImmutableList is the type the library expects.

ImmutableList.of rejects null elements. item.b is probably a primitive int that gets boxed, so that should be fine, but I'll check the field's type. The import of Collections2 goes away here. Other callers of Collections2 still need a look before the helper can be deleted. A test should click the listener and check that the resulting parameters contain an override for trackParams with exactly one index, item.b, and that the track type is enabled.